The class that holds one row of tbl_miscellaneous_folders is still named AlbumInfo, so the miscellaneous folder table, its screens and its click handlers all read as if they dealt with photo albums. That makes the code misleading to anyone maintaining the miscellaneous section. The entity should carry a name that says it is a miscellaneous folder, used consistently everywhere these folders are read, created, cast or renamed, with no change in behaviour.

Right now MiscellaneousFolderTable extends FolderTable<AlbumInfo>. Its read method builds an AlbumInfo from cursor columns 0, 1 and 2 (id, name, path). addFolder, getFolders and getFolder all hand that type in or out, and getFolder falls back to a fresh empty AlbumInfo when no row matches. The entity's own Javadoc already calls it one miscellaneous folder, a row of tbl_miscellaneous_folders. So only the name is wrong. I'll rename the class itself rather than add a subclass or wrapper next to it. Java has no type alias, and a second type would leave two names for the same row and invite mixed casts. Because it is a public class, its source file has to be renamed to match.

Every user has to follow. That means MiscellaneousActivity (cachedFolder, loadFolder, onCreate), the import activities, MiscellaneousFolderActivity's saveNewFolder, handleAlbumAction and renameFolder, and FolderListItemClickListener. Several of these cast adapter items at runtime, so I'll probably need to check that the adapters feeding those lists (FolderListAdapter2 and the others) are filled from getFolders and don't build the old type themselves. A stale cast would compile and then fail on click. MiscellaneousImportActivity also reads getDescription from whatever getAlbum returns, and that still needs a look. A test should pin that a stored row reads back with the same id, name and path, and that getFolder on an unknown id still returns an empty object rather than null.